ShowInfoFragment reads its "about" flag from a hand-typed string key. Its onConnectorReturn override still uses login/password parameter names and a comment that no longer fit the callback. Sibling fragments are getting named keys and codes, so this fragment should match them. It should use the shared key name and describe the callback accurately.

ShowInfoFragment picks its mode by calling args.getBoolean("info frag", false). That literal key has to match whatever the sender writes. The sender is probably HomeActivity, but I still need to check that. A typo on either side would quietly default isAbout to false. The onConnectorReturn(String, String) override takes parameters named log and pass, and its comment talks about a login/password result. The sibling fragments treat that same callback as a result plus a tag: PlanFragment branches on tag.equals(SUBSCRIBE_KEY). So the names here are misleading.

I'll read the key through a HomeActivity.INFO_FRAG constant, the same way the other fragments now use HomeActivity constants. I have to confirm that the constant holds exactly "info frag", or else update the sender in the same pass. I'll also rename the parameters to result and tag and reword the comment to say the fragment sends no tagged request. The method body stays empty. A test should check that an argument bundle built with the constant set to true gives the about mode, and that a missing key still gives false.